In the parcel card pager, the partially expanded bottom sheet does not line up with the card's tabs. Its top should sit exactly at sheetHeight, below the background's tabs, so that all four tabs stay visible and can be tapped, each opening its own page.

ParcelCardPager builds a BaseBottomSheetConfig with a transparent scrim, partiallyExpandedHeightInDp set to sheetHeight, a 72.dp collapsed height and a zero top margin. It leaves the drag handle and scaffold padding at whatever defaults BaseBottomSheetConfig has. Those defaults probably add a handle and some padding, so the partially expanded sheet's top ends up somewhere other than sheetHeight. It can then overlap the tabs drawn by the background and swallow touches meant for them. I need to confirm what the defaults actually are.

I will turn the handle off and set the scaffold padding to 0.dp in this call only. Changing the defaults would affect every other sheet. I'll also add a comment explaining why both are off. The instrumented map layers test should then press the ranch and touch each of the four tabs (Property, Places, Water, Parcel overview) through the window, asserting that the matching page text is displayed. The overview's category cards repeat these names, so the test should pick the first clickable node with each name.